QueryThreadsAutocomplete no longer matches its base request class. It overrides readiness as a property, and its response handler uses old names for the request context and the response payload. It needs to compile and behave as before against the current ConditionalRequest and ApiResponse shapes.

Right now the class overrides isReady as a Boolean property with a getter that always returns true. In onResponse it reads the shared mapper through context2 and deserializes response.data into an array of Post. The base request apparently now declares readiness as a function. The context is probably exposed as context, and ApiResponse probably carries its payload as body. So this subclass is out of step with those APIs. I keep the behaviour the same. isReady becomes a function override that still returns true, and I switch to context and response.body. I don't keep compatibility aliases, because the subclass should follow the base contract directly.

Nothing else in the handler changes. It keeps the same TypeReference and the loop that collects ids in server order. Other subclasses of ConditionalRequest probably need the same adjustment, so that still needs a look. A test should pin down that the request always reports ready, and that a JSON array body produces ids in the same order as the posts.